The video unit tests repeat the same few statements for every question stop: seek the player, idle the main looper briefly, wait for the question card to appear, then tap a button and idle for a set time. Each question stop takes four or five nearly identical lines, so the scenarios are hard to read and easy to get subtly wrong when a timing is changed in one place but not another. I want the tests to read as a plain script of "go to this point, answer this way", keeping the exact same behaviour and timings.

In UnitVideoTest, each scenario drives the UnitVideoActivity by hand. To reach a question it calls video.getPlayer().seekTo with a position, idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor, and then uses await until the activity_unit_ll_vs_root group holds exactly one child. To answer, it calls findViewById(...).performClick() on a card or true/false button and idles the looper for a number of milliseconds, which is 3000, 2100 or 500 depending on the step. This pattern appears at 3000, 7000 and 6500 ms. Most of each test body is this boilerplate, and the comments about what is being checked get lost in it.

The need is readability, and keeping the timings the same for everyone. Nothing is broken, but a reader has to scan every line to see which button is pressed and how long the test waits. I pull out two private static helpers next to the existing one that builds the activity and awaits a player. The first seeks to a position and waits until the questions are on screen. The second clicks a view by id and then idles for a given number of milliseconds. After that, each stop reads as one call to reach it and one call per tap, and the comments above each block line up with the calls under them.

I keep the wait time as a parameter of the tap helper and do not fix it. The taps really do need different waits. The multiple-choice cards use 3000 ms. The true/false cards use 2100 ms. The 6.5 s scenario deliberately taps a card again after only 500 ms to show that the second tap before the card moves on is ignored. A fixed delay would break that check. I also considered having the seek helper return the questions group. The tests already hold their own reference to that group for the assertEquals on child count, so the helper looks up the group itself and returns nothing.

Edge cases are about keeping behaviour the same. The seek helper must still idle for 200 ms before awaiting, in the same order, so the player has time to report its new position. The tap helper must click before it idles, never the other way round. The assertions stay in the test bodies: child count is zero after each stop, and labelFive has the text "How many days are in a week?" before cardThree is tapped. The helpers therefore hide no checks.

Nothing outside this class needs to change. The skip-video click and the steps at the end of the tests can stay as they are, because they are not the repeated seek/answer pattern. The helpers use the same imports the tests already have: Looper, Duration, shadowOf and await.

What to verify is simply that the refactored tests pass exactly as before. Each scenario must still see one question group appear at its seek point, accept the same sequence of answers with the same waits, and end with an empty group. Those existing assertions are what pin the behaviour down.